The activities in the video-creation app carry a fair amount of leftover noise. Every view lookup is cast to its type even though the lookup already returns the right type. There are throwaway local variables used only once, for the StrictMode policy builder and the intent that opens the main screen. A version check compares against a bare number, and a bitmap is assigned twice in a row. This clutters the code and triggers IDE warnings. I want the create-video, main and splash screens tidied so they read plainly, with no change at all to how the app behaves.

In the create-video screen, initViews looks up the animation view, the back and save buttons and the thumbnail RecyclerView. Each lookup carries an explicit cast such as (SquareImageView) or (RecyclerView), and the banner container in onCreate is cast to LinearLayout. Because findViewById is generic, probably through the compile SDK level the project already builds against, the assigned field type drives the inference and the casts are redundant. I still need to confirm the compile SDK and support library level before relying on that. MainActivity has the same pattern for rcvVideo, the floating action button, the empty-state TextView and its banner container.

Several other spots are wordier than they need to be. The StrictMode setup builds a VmPolicy.Builder into a local and then calls build() on it on the next line. Both activities can pass new StrictMode.VmPolicy.Builder().build() straight to setVmPolicy, and the policy they set stays exactly the same. In SplashActivity, both the dismissed-ad callback and the no-ad branch create an Intent named mb only to start MainActivity, so I can start the activity with the Intent inline. In the Glide onResourceReady callback, scaledBitmap is first set to resource and then overwritten by createScaledBitmap of itself. Scaling resource directly gives the same 640 by 640 unfiltered result with one assignment, and I keep the comment about stretching. The API check before setBackground compares SDK_INT against 16. Using Build.VERSION_CODES.JELLY_BEAN keeps the same boundary: below it the deprecated setBackgroundDrawable is used, otherwise setBackground is used.

I am deliberately not touching anything beyond these mechanical cleanups. The scaling behaviour, the policy contents, the permission request, the ad loading and the order of calls in onCreate all stay as they are. Folding those into this change would turn a no-op tidy-up into a behaviour change that is harder to review. The one edge I watch is type inference on a local variable. adContainer keeps its declared LinearLayout type, so the inferred type is still LinearLayout and addView works unchanged.

Since nothing should behave differently, the main check is that the project still compiles without the casts. After that, a smoke run should show that each screen inflates, the create screen shows its thumbnails and sets the frame animation as the background, and dismissing the splash interstitial still opens the main screen and finishes the splash.